The root class of the document model is called `Document2`. The name does not say what the class is: the top-level node of a whole document, which `ArrayDocument` extends. I want it renamed across the codebase so the type reads clearly everywhere it is used.

`Document2` is the class that represents a whole document. `BsonConverter.toDocument` returns it, `FindCursor.nextDocument` hands it out, `TableRow` wraps it, the exporters take it in `exportRecord`, and `ArrayDocument` subclasses it. The trailing "2" is unclear and gives readers nothing to go on. Since it is the root that a document's nodes hang under, `RootDocument` fits. A pure rename is the right move here, not a wrapper or an alias subclass. An alias would leave two names for the same thing and make `instanceof` checks such as the one in `DocumentEditingSupport` easy to get wrong.

The rename touches the class itself, every import, every field and parameter type, every cast, and the Javadoc in `DocumentArray` that mentions the old name. In `CollectionTabTest`, that means the import and the cast in `shownIds`. Behaviour should not change. The existing tests, including `CollectionTabTest` reading IDs through `getIdNode()`, should still pass, and any stray reference to the old name should fail compilation.